After claiming a reward, the user's point balance in the app stays at its old value. The balance reported by the claim should be stored on the user and saved, so that the points shown in the app match the balance that is left.

PointsSyncCallback is the (Int) -> Unit callback that ClaimPresenter receives after a claim. Today it ignores its points argument. It reads presenter.app.user.integral and unboxes it with toLong(), but the value goes nowhere, so the statement does nothing beyond that unboxing. It then starts a UserSaver on the io scheduler with presenter.rewardRepository and presenter.app.user, and calls showEmpty on the view. The result is that the saver writes the stale user object and the new balance is lost. The fix is to assign points.toLong() to user.integral before creating the Observable, because the saver captures that same user object.

The argument is the remaining balance, not a change to add, so a plain assignment is right and accumulating would be wrong. I also update the KDoc to say so. The save still runs without being awaited, and showEmpty still runs right away. A test should claim a reward and then check that the stored user and the server both hold the balance that was reported.